The order list's action buttons call into GetOrderH5Request through single-letter methods (e, f, g, b). Nobody reading HealthOrderBean can tell which H5 page each button opens without jumping into the request class. That makes reviews and debugging of the "再次预约", "查看报告", "咨询记录" and "查看券码" buttons slow and error-prone. I want these entry points to have names that describe the page they open, so that the button wiring is self-explanatory. The user-visible behaviour must not change, and every call site in the project must keep compiling.

Right now HealthOrderBean builds OperateButton instances whose click lambdas call GetOrderH5Request.e, .f, .g and .b. The letters carry no meaning. From the button labels and arguments I can tell what each one is for. "再次预约" with registeredCode opens the outpatient green channel. "查看报告" with serviceNumber opens the physical-exam report. "咨询记录" with userName opens the consult record. "查看券码" casts context to Activity and passes orderType and registeredCode to open a detail page by source number. The fix is to give these static methods descriptive names in GetOrderH5Request and update the calls here.

I'm renaming rather than adding wrapper methods beside the old letters. Wrappers would leave two names for the same thing, and the letter versions would keep getting used. Renaming means every other caller of e, f, g and b in the project also has to be updated. I still need to search the codebase for those calls, because other screens probably use them too. Since only the method names change, the argument lists stay exactly as they are. That includes the (Activity) cast in the coupon-code button, which the existing comment says only fails at click time when the context isn't an Activity. I'm leaving that behaviour and comment untouched. The status cases, drawables, colours and labels around these calls stay the same.

Nothing about runtime behaviour should move, so the main check is that the project compiles with no stale references to the old names. If there are tests for the button mapping, they should confirm each button still triggers the same request. For example, tapping "查看报告" for orderStatus 1 with isCreateReport true should still go to the report request with serviceNumber. The "查看券码" case should still pass orderType and registeredCode through. Any reflection- or string-based lookups of the old method names would also need a look, though I'd expect none.